The Javadoc and comments in ProviderListController refer to methods by old names: initView, selectProvider and getSelectedProviderId. The class actually has setUp, setSelectedProvider and getSelectedProvider. Anyone following the class doc ("call the setters before initView") looks for a method that doesn't exist. The comments should use the current method names so the documented call order and behaviour can be trusted.

The class doc says to call setLocation and the provider setters before initView. The dispose doc says initView creates the adapter. The comment in setSelectedProvider says the id is only stored before initView, which then applies it. The click handler's comment contrasts itself with selectProvider and points listeners to getSelectedProviderId. None of these names match the public API as it stands: the setter is setSelectedProvider, the getter is probably getSelectedProvider, and the view-building step is setUp. These are comments only, so I'm only updating wording, with no change to behaviour. I'll keep the meaning of each sentence intact: the ordering requirement, the adapter dependency of dispose, and the null-to-empty-id mapping.

WeatherSettingsController has the same kind of stale references (selectCurrentProvider, selectStation), so I'm aligning its comments too. Before renaming, I should grep the project for setUp and getSelectedProvider to confirm those are the real names. No test can check comment text. The only thing to confirm is that everything still compiles unchanged.